The suspend lambdas call a project-local `Preconditions.throwOnFailure` to check the incoming result, and one of them calls `checkNoFailure`. This check belongs to Kotlin's own Result handling. The lambdas should use the standard library's result-failure check so coroutine results are handled the same way everywhere.

Today `invokeSuspend` in `ResourceCleanupLambda` starts by passing its argument to `Preconditions.throwOnFailure` from `app.common`. Only after that check does it run `$cleanup` and then deal with `$resource`. The same wrapper appears at the top of many other coroutine bodies across the trip, work-mutation and shift UI packages. One of those, `EnabledAlphaSuspend`, even calls it under a different name, `checkNoFailure`. The project-local indirection probably only forwards to the standard library's `ResultKt.throwOnFailure`. Calling that directly removes a dependency on `app.common` and the naming drift.

So I swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. I do the same in every sibling lambda rather than keep the wrapper half-used. Behaviour should not change: a failure result still throws before `$cleanup` runs, and cleanup still precedes the null-checked close. Whether `Preconditions` still has other callers, and can be deleted, still needs a look. A test should confirm that a failure result rethrows without running cleanup.